TaggedDelegate no longer builds now that the code around it uses shared, standard types. The head-profile adapter is a plain RecyclerView adapter that uses the standard AlertDialog. Item clicks come through the shared ItemTypeProvider in app.listeners, and logging goes through the common logger. This class still uses the old in-house dialog builder, old package paths, and a click method name the interface no longer declares. It needs to compile against the shared types again. Behaviour must not change: tapping a head profile still looks up that profile and shows the same progress dialog, and debug logging stays as it is.

When a head profile is tapped, TaggedDelegate casts its target to HeadProfileFragment and reads the tapped SXFIHeadProfileInfo from the fragment's profileList.items. If no progress dialog exists yet and an activity is attached, it builds one with an in-house AlertDialogBuilder. For the view it inflates R.layout.dialog_progress through an inflater cached in the fragment field V, filled lazily by G(null). What V and G mean is unclear from the names. The handler is called removeProfile, but it is annotated @Override. Because the shared ItemTypeProvider declares onItemClick, and the adapter already implements that, the override no longer matches and the build fails. Several imports also point at packages that have moved: ExpandableGroup, ItemTypeProvider and the dialog builder.

My fix is to rename the handler to onItemClick and keep its (View, int) parameters, so it satisfies the interface the way HeadProfileAdapter does. I'll take the item from the fragment's adapter items rather than profileList, because the adapter owns the public items list. I still need to check that HeadProfileFragment exposes a field named adapter, typed so that .items resolves. For the dialog, androidx AlertDialog.Builder replaces the custom builder, and the fragment's getLayoutInflater() replaces the V/G caching. I could keep the cached inflater, but that keeps an unclear field and method alive for no benefit. The fragment already provides an inflater, and the adapter has moved its dialog field to the same androidx AlertDialog type, so profileDialog should match it.

Two other spots get brought in line with the same approach. The DalleVo buffer debug line goes through logging.Logger.logDebug with the same tag and message, matching the logger the adapter imports. The null check on method.getDeclaringClass() uses Kotlin's Intrinsics.checkExpressionValueIsNotNull in place of the unclear m6.h_2.b helper. It keeps the same "method.declaringClass" label, so the failure message is unchanged.

On edge cases, dialog creation stays guarded. It only happens when profileDialog is null, and only when getActivity() returns non-null. Calling getLayoutInflater() inside that branch means the fragment is attached, so it shouldn't throw. The comment says the dialog cannot be cancelled by back or by an outside touch. I need to confirm that the code after create() still sets those flags on the androidx dialog type. The position lookup still indexes the list directly. It assumes callers pass a valid position, and the adapter routes divider entries elsewhere. Other implementers of ItemTypeProvider, such as TaskDispatcher and MultiCallback, already implement the shared app.listeners interface, and any callers of removeProfile must switch to the new name.

A test should check four things:
- Clicking position N resolves the N-th item of the fragment's adapter.
- The progress dialog is created exactly once across repeated clicks.
- No dialog is created when the fragment has no activity.
- The created dialog uses the progress layout and is not cancellable.

A compile-level check that TaggedDelegate satisfies ItemTypeProvider would also catch any future drift in the interface.